The grid blocking check is confusing to call correctly. Its parameters and the public static fields that record the last probed cell are named as x/y coordinates, but they actually hold a row and a column, so the existing comment has to warn about it. Callers keep passing the wrong order. The names should say what the values are, with no change in behaviour.

Today isBlocked takes (x, y) but hands them straight to getCost as row and column, and stores them in the public statics hitX and hitY. The doc comment admits that the names lie. isBlockedAt already passes tile y as the row and tile x as the column to match, while its own parameters are ax, ay, az for a world position. The naming is the only problem. The cost checks are correct: 60 blocks unless MapCameraController.engaged, 1 and 2 always block, 3 blocks only with ignoreBlocked, and anything below -100 blocks. I leave that logic exactly as it is.

I could swap the argument order so x really means column. That would silently flip every existing call site, so I rename instead. The parameters become row and col, and the statics become hitRow and hitCol, so readers of the last-hit cell see the meaning too. In isBlockedAt the world-space parameters become plain x, y, z, because they really are coordinates there. The comment shrinks to say the values are row and column. Renaming the public statics breaks any outside reader of hitX or hitY, so other code that reads them probably needs updating and still needs a look. A test should check that isBlocked(row, col) gives the same result as before for each cost value, and that hitRow and hitCol hold the arguments afterwards.